On Node2, the field that holds a node's parsed xs:annotation child is called "document" and is described as the document the node belongs to. That misleads anyone reading or calling it into thinking it refers to the owning document. The accessor and field names should say what the value actually is.

Node2 keeps a private SchemaElement2 field named document, with final setDocument and getDocument accessors. The comments call it the document the node belongs to. Every parser that fills it, however, does so only when the local name is "annotation", passing SchemaElement2.parseElement(reader). This happens in SimpleContentExtension, ComplexContentRestriction, GroupRef, KeyConstraint and others. The compile passes read it back only to push the required flag onto it. So the value is the node's xs:annotation, and the name and Javadoc are simply wrong. I am renaming the field and accessors to annotation, setAnnotation and getAnnotation, and rewriting the comments to match. I am not adding an alias, because a lingering getDocument would keep the confusion going.

Since the accessors are public, every caller across the project has to move to the new names. That includes the parse loops, AnyWildcard's copy that passes this.getAnnotation() into the clone, and the required-propagation blocks in the compile methods. The rest of the project still needs a search for leftover setDocument or getDocument uses. Behaviour should not change. A test can parse a schema element with a leading annotation and check that getAnnotation returns it, and that compiling a required node marks that annotation as required.